Our Compose screens read the app's composition locals under lowercase names such as localCommerceManager and localInfo, sitting right next to LocalNav and LocalContext. This is inconsistent and breaks the usual Compose convention. Screen code, the cart item row included, should refer to these locals in the standard capitalised style. Behaviour must stay exactly the same.

The cart item composable reads the commerce manager and the info holder through `localCommerceManager.current` and `localInfo.current`. Both are imported from the service package under their lowercase declared names. Everything else in the file uses the Compose convention of PascalCase for composition locals, such as `LocalNav.current`. The lowercase names stand out and are the kind of thing Compose naming checks complain about. Renaming the declarations themselves would touch the service package and every consumer at once. Aliasing at the import site fixes how each screen reads without moving the declarations, and it lets the cart, pickup-window, food-orders and main views switch one file at a time.

In this file I alias `localCommerceManager` to `LocalCommerceManager` and add an alias of `localInfo` to `LocalInfo`, then point the two `.current` reads at the aliased names. The plain `localInfo` import is still there afterwards and probably ends up unused, so it is worth a look. I also need to check that no other `LocalCommerceManager` or `LocalInfo` symbol is already in scope that the aliases could clash with. This is pure renaming, so the test that matters is that the module compiles. The cart row should still resolve the same manager and the same `offlineMenuItems` lookup by `productId`.